Players who come near the sculk boss never see its boss health bar. The boss has a bar, but nobody is added to it when they start seeing the boss, so the fight has no visible progress. Any player the boss becomes visible to should see its bar, and the bar should go away when they stop seeing the boss. A test should check that a player near the boss is among the bar's viewers.

SculkBossEntity keeps a ServerBossEvent in its bossEvent field, but nothing registers players with it. So the bar has no viewers and no client ever shows it. The vanilla bosses fix this by hooking the entity's start-seeing and stop-seeing callbacks, m_6457_ and m_6452_, which the server calls as a player's tracking of the entity begins and ends. I'll override both. Each calls super first, then adds the player to bossEvent with m_6543_ or removes them with m_6539_. I'd rather do this than add players by distance each tick in m_8024_. Tying the bar to tracking means it appears and disappears with the entity itself and needs no radius of its own. It also takes care of players who leave, log out or change dimension, because the stop-seeing callback fires then too. This needs a ServerPlayer import in the entity class.

For the test, I'll extend the existing E8 sculkBossShootsAndSummons case. Right after spawning the boss and placing a player a few blocks away, it asserts that the bar's player set, m_8324_, contains that player. The field is private, so the test reads it through reflection. That needs the Field and ServerBossEvent imports, and the method now declares ReflectiveOperationException. The existing fireball and sculkling checks stay after it. Removal on stop-seeing goes untested here. That is probably fine, since the server calls it.